The photo clusterer's result fields are named in terms of "visits" and a "suggested" time. These names no longer match how the upload flow and the rest of the app talk about photos, trip dates and visit times. Rename them so that trip start and end dates, photos without a date, and each cluster's visit time are named consistently everywhere the result is used.

Right now `PhotoClusterer` builds a `ClusterResult` from the photos. It sets `noTimePhotoIds` from the photos that have no `takenAt`. It sets `firstVisitDate` and `lastVisitDate` from the earliest and latest sorted `takenAt`, turned into local dates. Each cluster seed carries `suggestedTime` next to `visitDate`. The logic itself is fine. Only the names are off. The first and last dates describe the span of the whole trip, not a visit. The time is the cluster's own visit time, not a suggestion. The photo list is the photos with no date.

So I rename these to `undatedPhotoIds`, `tripStart`, `tripEnd` and `visitTime`. I leave the computation alone, including the null cases when there are no sorted photos. Renaming instead of adding aliases keeps a single vocabulary. It means the `ClusterResult` and seed types, and every caller reading these fields, probably in the upload UI, need the same renames. Existing clusterer tests should only need their field names updated. Their assertions on empty input, undated photos and the trip date bounds should stay the same.